The PK-job UI test for the pack-buy and PK flow only takes screenshots after fixed sleeps. It never checks that the grade confirmation appeared, that the course list loaded, or that the PK list holds the right challenges. It also does nothing to show that the 数学 category tab filters the list and sends the right category to the server. The sleeps make it flaky on slow devices, and wrong data would still pass. The test should wait for real screen content and assert on what the PK list and the detail page show.

Right now the test taps through the grade dialog and then sleeps with idleFor(1000) before taking the pack screenshot. On the PK tab it sleeps 1500 ms before the list screenshot, and again before the detail screenshot. Nothing is asserted, so the screenshots are the only output. The sleeps are guesses. If the "确认年级" button is not up yet, the tap can miss it. If the list has not loaded, the screenshot is empty and the test still passes. I want each step gated on the content it depends on. For the grade step that means a waitFor on "二年级吗" before tapping "确认年级". After that comes an assert that "课程列表" shows, then waits on "21天阅读打卡PK" for the PK list and on "奖励" for the detail page.

For coverage, the 最新 tab should request every challenge, with thirdCategory "-1", and show "共4个挑战". The 数学 tab should send firstCategory "2", show "共2个挑战", and drop the reading challenge. I can read the request parameters through server.lastParams("packBuyPkHome/listPkContent"). Whether the stub server already records params, and whether its fixtures really return 4 and 2 items per category, still needs a look in the other files. Those probably have to change too.

Tapping a tab is the tricky part. tapText probably matches on substrings, and "数学" or "最新" can show up inside row titles. So I'll add a helper that finds a shown TextView whose text equals the words exactly. The label itself may not be clickable, so the helper walks up the parents to the first clickable view, clicks it, and idles. Before tapping the reading challenge I switch back to 最新, because it is hidden under 数学. On the detail page, asserting "绘本一套" pins down that the reward content actually loaded.